The empty-result handling in MarksFragment sets view visibility with raw integers, 8 and 0. Anyone reading it has to remember which Android visibility state each number means. The same pattern shows up in several other fragments. The calls should read as the named visibility states so the show/hide logic is clear at a glance, with behavior left exactly as it is.

When the sorted list is empty, MarksFragment hides rootLayout, footerLayout and headerLayout and shows the searchBar binding's root. When the list has entries it does the reverse. Every call passes 8 or 0 to setVisibility, which only makes sense if you already know that 8 is View.GONE and 0 is View.VISIBLE. Some sibling fragments even needed comments to spell that out. I'll replace each literal with View.GONE or View.VISIBLE. These are the same int constants, so the compiled behavior doesn't change. I'll keep GONE rather than switching to INVISIBLE, because the empty-state view is meant to take the table's place, not sit beside leftover blank space.

I'll apply the same substitution across GradeFragment, ClassWiseMarksFragment, BalanceSheetFragment, BirthdayListFragment and VideoListFragment2. I'll also drop the comments that explained the numbers, since the constant names now say it. I still need to check that each file imports android.view.View. There's no new logic here. A test would only pin down that an empty list shows the placeholder and hides the table, and that a non-empty list does the opposite.